The SOAP binding stub for the file service looks up every Java type it needs by string name at run time. That covers the client handler, the bean types, the serializer and deserializer factories, String, Integer, QName and several array types. Each lookup goes through a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. A misspelled or stale name only shows up when a call is made, and never at compile time. The stub should refer to these types directly so the compiler checks them. Serialization and deserialization must behave exactly as they do now.

Today the stub keeps thirteen package-level static Class fields: javaClientHandlerClass, odiEndPointReferenceClass, the bean serializer and deserializer factory classes, and so on. Every use site is a ternary that fills one of them through classForName the first time. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The helper's comment explains why: the error passes through the catch (Exception) fallbacks in the public methods, and the constructor does not have to declare it. It also admits that the caches are filled without a lock.

This pattern looks like hand-written class-literal emulation. Every type it names is already on the compile classpath, because the stub imports or casts to ODIEndPointReference, RelationshipTypeBean and ODIApplicationException, and it builds HandlerInfo around the JavaClientHandler. So a class literal resolves to the same Class object the string lookup would find. Array names such as "[Lcom.ibm.tivoli.odi.resourcemodel.ODIEndPointReference;" become ODIEndPointReference[].class. The factories become com.ibm.ws.webservices.engine.encoding.ser.BeanSerializerFactory.class and BeanDeserializerFactory.class, written fully qualified as the old strings were. String, Integer, QName and QName[] become their literals. There is one loader subtlety. Class.forName inside a static method uses the defining loader of the stub, and a class literal resolves through that same loader, so nothing moves.

I could keep the caches and just assign the literals to them. That would leave dead indirection and the unsynchronized fields in place, and buy nothing. The fields look package-private, so I still need to check that nothing else in the package reads them or calls classForName before I delete them. The other class I am cleaning up in the same pass, the one with connectionClass, fileClass and loadClass, is a separate file with its own helper. It does not depend on these members.

Failure behaviour changes a little. A missing class used to surface as NoClassDefFoundError at the first lookup. Now the JVM raises it during linking or resolution. It is still an Error, so the catch (Exception) blocks around the JavaUtils.convert fallbacks still will not swallow it. In practice a missing WebSphere or ODI class would already break loading of the stub, because it extends Stub and references those types directly.

I also need to fix the two comments that describe the conversion fallback in terms of binary names like "[Ljava.lang.String;". They should now just say the value is converted to the array class. The comments about the handler chain, null endpoints and factory registration stay as they are, since none of that behaviour changes.

For tests, I want each operation's ParameterDesc to carry the same Java types as before: QName for the property-name parameters, QName[] for getMultipleResourceProperties, Integer for findDeploymentStatus, ODIEndPointReference for assign's second parameter, RelationshipTypeBean for getRelationshipEPRsByType, and String elsewhere. The type mappings registered for ODIEndPointReference, ODIApplicationException and RelationshipTypeBean should still pair with the bean factories under the same QNames. For the return paths, a mocked response whose value is not directly castable should still convert to ODIEndPointReference[], RelationshipTypeBean[] and String[]. A stub built with a null endpoint should still throw NoEndPointException. Finally, a quick compile-only check should confirm that no reference to the removed fields or helper survives anywhere in the package.